On the add-registration screen, tapping Next twice in quick succession, while the first tap is still checking the zip code, can save the same registration more than once. The car then shows duplicate REGISTRATION records. A second tap during an in-flight save should be ignored, so that one tap or several rapid taps always produce exactly one registration record and the screen finishes normally.

In AddRegistrationActivity, the Next handler validates the inputs, clears the remind-me error, calls setSaving(true) and then launches a coroutine on lifecycleScope. That coroutine reads the zip, looks it up and saves. The coroutine suspends, so the UI thread is free while it runs, and setSaving(true) does not stop the handler from being entered again. A second click runs validation again and launches a second coroutine, and each coroutine saves its own registration. The fix I want is a guard on the existing isSaving state just before setSaving(true). A re-entrant tap then returns before it can launch anything. I could disable nextBtn instead, but a performClick or a click already queued can still get through. Checking the same flag that setSaving maintains keeps one source of truth. I should confirm that setSaving(false) runs on the failure paths, or the button would stay dead after an error. Placing the guard after validation means a second tap can still surface validation errors, which is harmless.

The test picks CA from the state suggestions and waits for the remind-me spinner to fill. It sets the date and the zip 94016 under the California geocoder shadow, then calls performClick twice in a row. It waits for the activity to finish and for the trim levels to sync, then drains pending work. Finally it counts the remote displayRecords whose first recordType is REGISTRATION and asserts exactly one.